Multi-record database work in the object store is not all-or-nothing today. Deleting several records, saving only the non-conflicting ones, or creating and upgrading tables at startup can stop halfway on an error and leave some rows changed and others not. The claim that every operation holds only makes threads wait their turn; it does not protect the data. I want each such batch to be kept whole or undone whole, reads to no longer need a claim, and a plain statement such as VACUUM to still run.

Right now a ResultData2 claim is just a fair ReentrantLock taken in DatabaseHandlerFactory. Every DatabaseManager operation takes one: execute, the find path, saveAll, and the methods handed a que by their callers. The only real transaction lives in writeAll, which calls beginTransaction, setTransactionSuccessful and endTransaction when inTransaction is true. So save and insertAll are atomic. The conflict-checking save and deleteAll are not: they loop and write or delete row by row under the lock, and an exception partway leaves the earlier rows changed. The same gap applies to DatabaseInitRunnable. It runs createTables or the upgrader under a claim, so a failing upgrade can leave the schema half migrated.

The cause is that the claim and the unit of work are two separate things. Callers already pass a que through whole units of work (createTables "under the caller's claim", the upgrader, the delete and save helpers), so the claim is the natural boundary. I plan to make ResultData2 a transaction on the writable database. It begins in the constructor, success() marks it, and release() ends it, rolling back unless success came first. I considered keeping the lock and adding beginTransaction inside deleteAll and the others. That would leave the lock and the transaction doing overlapping work, and the caller's larger unit of work would still not be covered. Transactions on the writable database already make other threads' transactions wait, so the lock can go.

With that, every method that takes a que must call que.success() as the last step of its try and release in finally. That covers save, insertAll, the conflict-checking save and deleteAll. writeAll loses its inTransaction flag and its own transaction handling. saveAll with inTransaction routes to save with a fresh claim. Without it, saveAll calls writeAll with no claim, so each record is written on its own and earlier ones survive a later failure. The doc comments change to say the work is kept unless something failed.

Two operations must stop taking a claim. The first is execute: VACUUM cannot run inside a transaction, so execute calls helper.execute(sql, null). I still need to check that helper.execute accepts a null que. The second is find, which only reads, so opening a transaction there is pointless.

Edge cases follow from SQLite's nesting rules. A claim taken while another is open on the same thread nests inside it, and an inner claim released without success dooms the outer one too. The old release silently ignored calls from a thread that did not hold the lock. endTransaction has no such tolerance, so both calls must now come from the claiming thread. Any caller that releases on another thread needs a look. DatabaseInitRunnable has to call success after createTables or the upgrade. Because getResult now reaches DatabaseManager.getInstance().helper and opens the database, it can itself throw. So que starts as null, is assigned inside the try, and is released in the catch only if it exists. How the runnable releases on the success path still needs checking. getInstance is null before DatabaseInitializer builds the manager, so claims must not be requested earlier.

Tests should pin down several things:
- A deleteAll or a transactional save in which one record fails leaves every row as it was.
- saveAll without a transaction keeps the records written before the failure.
- A nested claim released without success rolls back its outer claim.
- A second release does nothing.
- execute("VACUUM") succeeds.
- A failing upgrade at startup leaves the schema untouched and reaches onFailed.